The autofill unlock test currently sees lazy-list rows only because the test harness quietly lays out the screen every time it reads texts. That hides when rows actually appear. Once reading stops causing layout, the search-and-fill test must still see "example"/"Example" on open and "Bank" after searching, and fill bob/b4nk.

Today `AppHost.nodes` draws each window's root view into a 1×1 bitmap before it walks the semantics tree. So every `texts` or `click` call also acts as a frame, and the lazy list composes its changed items. I want reading semantics to have no side effects on layout, so that draw is leaving `nodes`. After that, a lazy list in `AutofillUnlockActivity` probably has no composed rows until something draws. This test would then miss the "Example" row on open and the "Bank" row after the search.

Rather than put the draw back into the harness, I'm adding a small `frame(activity)` helper here. It draws `activity.window.decorView` once, the way the next frame would. I call it right after `start` and again after typing "bank" and `settle(500)`, which is where the real app would get a frame. The helper only draws the activity's own window. Whether the "Fill anyway" step lives in another window and needs its own draw still needs a look. Other tests that read lazy lists probably need the same call. The test should still pin the initial texts, the filtered "Bank" row, and the filled values.